The audio screens never connect to the audio cache service. Because of that, the cache file is never selected or preloaded, and cache syncing never runs, even though the screens are already set up to react once the service connects. The cache service should be connected while an audio screen is active, released when the screen goes away, and cache syncing should start once it connects. This should work the same way on every audio screen.

In this activity, `cacheServiceConnection` already has an `onServiceConnected` handler. It sets `cacheBound`, points `audioCacheService` at "audio_cache.dat", and preloads "Audio357645_cache.dat". The lifecycle code, however, only binds the player service through `playIntent` and `serviceConnection`. As far as I can tell, nothing here ever binds the cache service, so that handler probably never runs. I will add the binding where the player service is bound. It is guarded by `!cacheBound` and uses an explicit intent with the "net.mivorio.dev710560.app826327.AudioCache.action.START" action, aimed at `AudioCacheService`. In the teardown path that unbinds the player, I will add a matching unbind, guarded by `cacheBound`, that resets the flag. Copying the player-service pattern keeps the connection lifetime tied to the same lifecycle callbacks and avoids a second convention.

Once the service connects, I will also create a `CacheSyncTask`, hand it this activity, and execute it. That way syncing starts only after the service is actually available, not when the bind is first requested. I need to confirm that the `cacheSyncTask` field and the task's `activity` member exist and fit this use. The other audio activities need the same three changes, each using its own connection field name. Tests should check three things: after the screen starts, the cache service is bound and the preload happens; the sync task executes on connect; and after the screen stops, the service is unbound and `cacheBound` is false.